The region list the app shows (sign-up, profile edit) never comes from the server's downloaded file. It always falls back to the bundled defaults. This happens when the app locale has only a language and no country, e.g. Korean. Regions should come from the server's file for the app's language, and the bundled list should be used only when no such file exists.

Right now the download step writes into `region/<manifest.version>` without making sure that directory exists, so writing the files there can probably fail. The read step builds the exact name `"${language}_${country}.json"`. For a locale saved as plain `Locale.KOREAN` the country is empty, so it looks for `ko_.json`. The server names its files `ko_KR.json`, `en_US.json` and so on, so nothing ever matches. Then `FileNotFoundException` is thrown and the defaults are used. I create the version directory with `mkdirs()` before writing into it.

On the read side I stop depending on the country and match by the `"${language}_"` prefix. I could try to fill in a default country per language, but that would mean keeping a mapping by hand. The files are already one per language, so a prefix is simpler. In each version directory I take the first file whose name starts with the prefix. If a directory cannot be listed, `mapNotNull` skips it. The newest file across directories, by `lastModified`, still wins. No directory or no match still throws and leads to the defaults.

A test should pin three things. With a Korean locale, the server's Korean list must come back, not the bundled one. With the server stopped, the bundled list must come back. Finding an address by nearest centre must keep working.